The event rule export code opens its output files and closes them by hand in try/finally blocks. That is verbose, and an exception thrown while closing can mask an earlier marshalling failure. The export should close these streams automatically in the modern Java style, with the files written exactly as before.

In the export path, EventRuleExportImport opens a FileOutputStream for each rule file and a second one for the metadata file. Each stream is passed to marshaller.marshal inside a try block and closed in a finally block. This works, but it is boilerplate. If marshal throws and close then throws too, the close exception replaces the original one, so the real cause of the failure is lost. I want to switch both places to try-with-resources, declaring the stream in the try header so it closes automatically. Any close failure then becomes a suppressed exception attached to the primary one.

The constructor call moves inside the try header. A constructor failure still propagates the same way, and no stream exists yet to close. The file names, the log messages, and the call to ruleToXML after the metadata write all stay the same. I should check that the project targets Java 7 or later. A test should confirm that every rule file and the metadata file are written and closed with the same content as before.